The bamboo alert dialog fragment is out of step with the layout and custom views it drives. It still refers to an old generated binding, an old icon view id, and property-style access on the icon, buttons and row that those views no longer offer in that form. It also formats the selected date with a call shape that no longer matches the date helper. On top of that, tapping the secondary button with no secondary action set calls an unclear `R()` instead of closing the dialog. The dialog needs to build against the current layout and view APIs and behave as users expect: the secondary button should close it by default.

Today the fragment binds its view lazily through `viewBoundLazy`, using `BambooAlertDialogBinding.bind(requireView())`. From that binding it reaches `dialogIcon`, `submitButton`, `secondaryButton`, `primaryButton` and `row`. It writes to them as properties: `imageTint`, `buttonTitle`, `isInverted` and `row.config`. The same pattern is being replaced in nearby views. `BambooBanner` moves from `icon.imageTint = color` to `setImageTint(color)`. `HeaderView` and `BambooEmptyTableSummaryView` pick up renamed binding ids. So the icon, button and row views probably now expose explicit setter methods, and the layout ids have shifted. This fragment has to follow suit or it won't compile.

I'm switching the binding to `app.ui.binding.RowWithButtonsBinding`, since that is the layout the dialog inflates. In that layout the icon id is `icon`, not `dialogIcon`. Every write becomes a method call: `setImage` stays, `setImageTint`, `setButtonTitle`, `setInverted(true)` for the footer, and `row.bind(buildDialogConfig())` wherever the row config was assigned. That covers both the initial show in date mode and the refresh after a date is picked. I'm using the views' own setter API rather than keeping property syntax, because the sibling views are moving the same way. It is better to have one calling style across the project than to add compatibility properties. In `buildDialogConfig` the date label becomes `selectedDate.formatAsDate()`, which matches `formatAsDate` being an extension function.

The secondary button is the one behavioural fix. When `secondaryAction` is null the click currently runs `R()`, whose purpose is unclear; it does not close the dialog. The natural default is `dismiss()`, so a dialog shown with only a primary action can still be closed with the secondary button. When a secondary action exists it is still just invoked. Whether that action should also dismiss is a separate question I'm not changing here.

Edge cases to keep intact: the icon is set only if `iconResId` resolves to a non-null drawable. The tint is applied only when `iconTint` is set. The footer reuses `primaryButton` in inverted style only when `footerTitle` is present. The row is visible and bound only when `showDateRow` is true. The date-picker callback replaces `selectedDate` and rebinds the row, so the button label has to reflect the new date each time. Since the binding goes through `requireView()`, all of this must still run from `onViewCreated` onward. Other references to the old binding class or to `dialogIcon` elsewhere still need a look, along with the layout XML ids.

A test should pin down four things. Tapping the secondary button with no secondary action dismisses the dialog, and with an action invokes it. In date mode the row is visible and its button shows the formatted selected date. That label updates after a new date is chosen. With `showDateRow` false the row is gone.